In AdJumpHelper, the direct-download decision compares the result of DownloadChecker.check against the bare numbers 100 and 101. Readers cannot tell what those values mean. The check should read in terms of DownloadChecker's named statuses so the intent is clear, and its behaviour must not change.

Today the branch sets canDownload when downloadMode is 101, or when DownloadChecker.check on the ad's package name and target URL returns 101 or 100. The comment repeats the numbers without saying what they mean. The same literal 101 also appears as a download mode, which makes it easy to confuse the mode with a checker status. I'll replace the two status comparisons with DownloadChecker.INSTALLED (101) and DownloadChecker.FETCHED (100), and update the comment to match. I still need to confirm those constants exist with exactly those values. If they don't, I'll add them to DownloadChecker.

I'm leaving downloadMode == 101 as a literal. It belongs to a different domain, and I don't know of a named mode constant for it. The short-circuit order stays the same, so status is still assigned before it is compared. A small test should pin down that a checker result of 100 or 101 enables download, any other value does not, and mode 101 bypasses the checker entirely.